Tapping a group in the group list leaks database cursors. The lookup of members without a phone number, the admin count and the contact count each open a cursor that is never closed. Repeated taps waste resources and can trigger leaked-cursor warnings or failures. Every cursor should be released once it has been read.

Inside GroupItemClickListener's click handler, I query noNumberCursor, move to its next row and read its count into withoutNumber. I then get the admin and contact counts by calling getCount() straight on the cursors that MainActivity.db.getGroupAdmins and getContactByUid return. None of these three cursors is ever closed. The two chained calls leave no reference at all, so nothing can close them later. Every click on a group leaks three cursors.

My fix is to close noNumberCursor once withoutNumber is set. I also want to hold the admin and contact cursors in locals, read their counts, and close each one right away. The values used in the ratio and in the log lines stay the same. I am not adding try/finally here. getCount() is unlikely to throw, and keeping the shape close to the current code makes it easy to check. Whether the database helper itself closes anything still needs a look. A test should click a group several times and confirm that no leaked-cursor warning appears and that the ratio is unchanged.